In the special-sales list, the struck-through "原价" (original price) text loses its normal rendering. Setting the strike-through replaces every other flag on the text's paint. Antialiasing and whatever flags the layout or theme set are thrown away, so the old price can look jagged or otherwise different from the rest of the row. The strike-through should be added on top of the existing paint flags, so the old price stays crossed out and still renders like the surrounding text.

In SpecialSalesListAdapter the oldPrice TextView gets its strike-through in three places. One is when the view holder is built, next to the comment saying it is set again later. The other two are in the branches where the old price becomes visible, one showing getActualSaleUnitPrice and one showing getSalePrice against getGuidedPrice. Each place calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so antialiasing and any other bits already on the paint are cleared. Writing straight to the paint also skips the TextView's own setter, which probably would relayout and redraw the view.

The fix is to OR the strike-through into the current flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). One alternative is to keep using getPaint() but OR the flags there. That still goes around the TextView, so I'd rather use its setter. Another is to drop the repeated calls in initData and rely only on the holder setup. I'm keeping all three call sites so the existing behaviour stays as it is, and changing only how the flag is applied. OR-ing is idempotent, so calling it again on a recycled row doesn't pile anything up.

As far as I can see, nothing in this file ever clears the strike-through. So goodsPrice and the other price views are unaffected here. A check should pin down that oldPrice has STRIKE_THRU_TEXT_FLAG set while the flags it had before, such as ANTI_ALIAS_FLAG, are still present. That should hold after the holder is created and after a recycled row takes either of the two visible-old-price paths.